The member privileges screen's setup code is hard to read and doesn't match the neighbouring member screen. The invitation-count label is held in a variable called my_wallet6, and the count in one called integer. Neither name says what it holds. The status bar colour is set with a bare 0, and both invitation click handlers build an intent in two steps just to start one activity. I want this code to say plainly what it does, so the next person doesn't have to trace each view id. Nothing the user sees or does should change.

On Lollipop and above, this activity clears the translucent flag, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor(0). The comment above that call explains that 0 means fully transparent. It then finds the R.id.invitationnumber TextView and stores it as my_wallet6. If both "Invitationnumber" and "userID" are stored, it parses the stored count into a local called integer; otherwise the count stays 0. It sets the label to "已邀请"+count+"人>". The same label's click listener, and the invitation button's listener when a userID is stored, each build an Intent for InvitationActivity in a local and then start it.

None of this is wrong in behaviour, but the names don't help. my_wallet6 looks copied from a wallet row, and integer names the type, not the meaning. I'll rename them after what they hold: invitationnumber to match the view id, and invitedcount for the number. I'll replace the 0 with Color.TRANSPARENT, which has the same value and reads as intent. MemberActivity already uses Color.TRANSPARENT for the same purpose, and I'm inlining its SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN local too, so the two screens stay aligned. I need to check that android.graphics.Color is imported in this file. If it isn't, I'll add the import. The two intent-then-start pairs collapse to startActivity(new Intent(...)), the form the logged-out branch already uses for OneKeyLoginActivity.

I'm deliberately not touching logic. The null checks, the login redirect and the Toast text, the revenue branch for tv_money, and the parseInt call all stay as they are. I'll keep the comments too, including the one noting that parseInt throws NumberFormatException on a non-integer value. The renamed variable must also be updated in the click-listener registration further down, or the file won't compile. The setText call on the label is the only other use inside the shown method.

Since this is meant to be a pure refactor, a test should pin down the existing behaviour. It should check the label text with and without a stored userID. It should check that tapping the label opens InvitationActivity. It should check that the invitation button opens InvitationActivity when logged in, and opens OneKeyLoginActivity with the Toast when logged out. Finally, it should confirm the status bar is still transparent on Lollipop and above.